When a new saved-card list is created, it starts with whichever card was selected in the previous list. It can show a CVV field on the wrong card or point at a position that no longer exists. Each new list should start with no card selected.

Right now selectedCardIndex is a static field on SavedCardAdapter, and the constructor does not reset it. Every adapter instance therefore shares a single selection, and a freshly built adapter inherits the last index from an earlier one. That is a problem when the card list changes between screens. A stale index can exceed the new list's size, or it can mark a different card as selected. I could reset the static in the constructor, but two live adapters would still overwrite each other's selection. Making the field an instance field with an initial value of -1 is simpler and scopes the state correctly. I leave cvvVisible static, since that shared behaviour is not what is being fixed, and I only update the class comment to match.

Any static access to selectedCardIndex elsewhere in this class, such as a static helper method, would stop compiling, so I need to check for that. A test should create one adapter, select a card, then create a second adapter and confirm that it reports no selection (-1) and that the first adapter keeps its own selection.